Ad images in the list show at a fixed width and height (mWidth by mHeight) whatever the ad's own size, so banners can look stretched or squashed. The ad image should span the screen width with a height that keeps the ad's proportions.

Right now the ad row sets MATCH_PARENT/WRAP_CONTENT params on holder.adImage. Then, whenever newHeight is nonzero, it overwrites width and height with mWidth and mHeight. So newHeight is only a gate. It is computed just above, apparently from the ad's proportions scaled to the screen, and then ignored. Every ad with a nonzero newHeight ends up the same fixed size, and any of them whose ratio differs from mWidth:mHeight gets distorted.

The fix is to use the values the code already works out: DeviceInfo.screenWidth for the width and newHeight for the height. That keeps the ad's aspect ratio. I'm keeping the zero guard. When the integer division truncates to 0, the MATCH_PARENT/WRAP_CONTENT params stay, which is better than a zero-height view. The comment needs rewriting to match. mWidth and mHeight may now be unused in this path, and I should check their other uses before touching them. A test should check that a non-square ad comes out at the screen width by newHeight, and that a zero newHeight leaves the wrap params in place.